The feed's members-injector classes import Provider and MembersInjector from packages named gg and wf, and the filter injectors reference an image loader from i6. These should use the standard javax.inject and dagger types, and coil's ImageLoader, so the injectors build against the real dependency-injection library.

Right now UnifiedJobFeedBottomSheetFragment_MembersInjector implements MembersInjector from wf and keeps its providers as gg.Provider. The @Override comment on injectMembers also points at wf.MembersInjector. Those package names are unclear and are not the types the rest of the dependency-injection setup probably expects. The carousel widget, view holder, banner widget, filter view and filter fragment injectors have the same problem, and the filter ones also take i6.ImageLoader. I'm switching the imports to javax.inject.Provider and dagger.MembersInjector, and updating the override comment to match. I'm not adding adapters or aliases, because the shapes already line up: get() on the providers and injectMembers on the injector.

This fragment's logic stays as it is. injectMembers calls the static inject methods in the same order, and the field assignments don't change. The sibling injectors need the same edits, and the filter injectors also need coil.ImageLoader in their fields, constructors, create methods and injectImageLoader. A compile check is the main test. Beyond that, a small test should confirm that injectMembers sets viewModelFactory and the analytics fields from the providers it was given.